MediaAssetResponse no longer compiles against the MediaAsset contract, which now exposes density and the Android/iOS platform checks as Kotlin properties instead of getter-style functions. The class needs to match that contract again, keeping today's parsing and case-insensitive matching behaviour.

Today MediaAssetResponse overrides getDensity(), isAndroidPlatform() and isIosPlatform() as functions. getDensity() hands densityString to MediaAsset.Density.from. The two platform checks compare "android" and "ios" against platform, ignoring case, so a null platform gives false. The MediaAsset interface probably declares density, isAndroidPlatform and isIosPlatform as vals now, which breaks these overrides. isImageType() stays a function. I turn the three overrides into vals with custom getters and don't add backing fields. That way density is still parsed fresh on each read and follows densityString. I type density as a nullable MediaAsset.Density because Density.from may return null for unknown strings.

Other implementers have to follow the same contract: the sibling MediaAssetResponse and MediaAssetIntermediate2. Any callers still using getDensity() or isAndroidPlatform() need a look. Tests should pin down that matching ignores case, that a null platform gives false, and that density reflects densityString.